Several local variables across the codebase carry a stray numeric suffix, such as channelNavAdapter2 in MiddleNavServiceHolder. The suffix suggests a second instance that does not exist, and it makes the code harder to read. The names should describe what each variable holds, with behaviour left exactly as it is.

In MiddleNavServiceHolder the binding code builds a ChannelNavAdapter2 over subList, attaches a click listener that reads the tapped item back from that adapter, and sets the adapter on the recyclerView. The local is called channelNavAdapter2. That suffix comes from the class name ChannelNavAdapter2, not from any second adapter in scope, so a reader may look for a first one that isn't there. I'll rename it to channelNavAdapter. The type stays ChannelNavAdapter2 because renaming the class would spread well beyond this cleanup.

The variable appears at its declaration, as the receiver of setOnItemClickListener, inside the lambda through getItem(pos), and at setAdapter. All four must change together or the file won't compile. The lambda captures the local, which is effectively final, and renaming doesn't affect that. No test is needed beyond a successful build. The item opening and the contentType 102 "more" branch stay identical. The same cleanup applies to similar suffixed locals and parameters in the other holders and players.